ARObject mishandles several pieces of extra metadata. Releasing the external thumbnail does not actually free it. ONE2 cameras are reported as ONE in the gyro type. The thumbnail and exposure-time readers only run when the file has video gyro data, so files with thumbnails or exposure data but no gyro data lose that data. Each of these should behave according to its own data.

Four small copy-paste mistakes sit close together in ARObject. releaseExtThumbnailData removes the key "has_has_extra_meta_data" rather than "ext_thumbnail_data", so the thumbnail bytes stay in the property bag. The gyro type mapping checks whether the lowercased camera type contains "one" before it checks "one2". Since "one2" also contains "one", the ONEX branch can never be reached and every ONE2 device gets GyroType.ONE. The fix is to test "one2" first. A null camera type still maps to AIR, and any other string still falls through to AIR.

readExtThumbnailData and readExposureTimeData are both gated on hasVideoGyroData(). They should be gated on their own presence checks, hasExtThumbnailData() and hasExposureTimeData(). Otherwise a file carrying thumbnail or exposure data but no gyro data skips the read, and a file with gyro data but no thumbnail tries to read missing lengths and positions. hasExtThumbnailData probably keys off the same fields, which is worth confirming. Tests should cover three things: "ONE2" maps to ONEX and "ONE" to ONE; release actually clears ext_thumbnail_data; and each reader runs exactly when its own data is present.